When copying a content Uri into the cache fails partway, for example on a read or write error, the input and output streams are never closed. These leaked handles pile up over repeated copies. Both streams should be closed on every path, success or failure.

Right now cloneUri opens an InputStream from the content resolver inside a plain try. It resolves an output file in the cache directory and probably hands the stream to copyInputStreamToFile. That helper opens a FileOutputStream, copies in chunks, and only then calls out.close() and in.close(). If read or write throws, neither close runs. The exception then reaches cloneUri, whose doc says it returns null on any failure, so that path also never closes the input. The same is true for anything that throws between opening the stream and starting the copy, such as resolveInDirectory, mkdirs or the delete-and-recreate step.

I'll make the input stream a try-with-resources resource in cloneUri. In copyInputStreamToFile I'll do the same for the output stream and add a finally that closes the input. The helper keeps closing the stream it is given, so it behaves the same for any caller I haven't checked. On the normal path the input now gets closed twice. That is a no-op for file-backed streams, but it is cheaper than changing the helper's contract. Try-with-resources also copes with openInputStream returning null. A test should make the input stream throw during the copy, then check that both streams end up closed and that cloneUri still returns null.